Several ParentalControlApi method names say something other than what the methods do. For example, a method that blocks a device is called refreshDevice, one that reports wifi state is isOnline, and others carry a stray "2" suffix. Call sites read wrongly. Rename these methods so their names match their behaviour, and update every caller.

The gateway interface has names that mislead. setSchedule2 updates a device's block schedule and is called from the edit-schedule path of ScheduleBlockDialogFragment. refreshDevice is used where DeviceDetailFragment blocks a device. isOnline returns the cached wifiEnabled flag. isBlockedBySchedule2 and setParentalControlEnabled2 have a "2" whose meaning is unclear. I am renaming these to updateBlockSchedule, blockDevice, isWifiEnabled, isBlockedBySchedule and setParentalControlEnabled.

The alternative is to keep the old names and add delegating aliases. That leaves two names for each call, so I am renaming in place. The change must cover ParentalControlApi, ParentalControlInteractor and every call site: this dialog, DeviceSchedulingFragment, DeviceToggleClickListener and DeviceDetailFragment. Other callers or test doubles still need a search. In the interactor's device-list result I also drop the temporary Boolean locals. A missing flag still counts as false.

Behaviour should not change. A test should confirm that updateBlockSchedule still forwards to the service with the same arguments.